The song-type screen binding does not line up with the Android data binding API. It calls base-class members under short unclear names, uses unclear types for the included-layouts table and the binding component, and calls the level listener under a name the listener no longer uses. Its dirty-marking method does not replace the framework's invalidate-all hook, and there is no way to set the listener generically by variable id. I want this class to build against the real library, rebind correctly when the framework asks it to, and fire the beginner, intermediate and advanced level callbacks as before.

Today the class extends HomeBaseBinding and implements ClickListener.ClickHandler, but its framework calls use names like a(), d() and e(). The included-layouts constant is typed as ViewDataBinding.j and the component as android.databinding.e_2. The view array comes from ViewDataBinding.a(...) and the root is registered with this.a(root). The library does not provide these names. Its API is IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each call to the matching library member. The behaviour stays the same. The constructor keeps 14 slots, and the casts on the bindings array keep their indices, which must still match VIEW_IDS and the three button slots.

The subtler problem is markDirty(). It sets dirtyFlags to 2L and requests a rebind, but nothing in the framework calls it. When the library or a caller runs invalidateAll(), this class's flag logic never runs, and the bit that attaches the three click listeners is never set. Renaming it to invalidateAll() and adding @Override turns it into the real hook. I keep its body as it is. The private constructor's call moves to the new name, so the first pass still attaches the listeners through bit 1.

Because ViewDataBinding requires it, the class also needs setVariable. The listener setter already raises notifyPropertyChanged(2), so variable id 2 is the listener. setVariable will cast the incoming object to DodListener, pass it to setListener and return true. Any other id returns false, which tells the caller the variable does not belong to this layout. I considered a generic reflection-based setter instead, but an explicit id check follows the pattern the library expects and keeps the cast visible. A value of the wrong type for id 2 will throw a ClassCastException. I think that is acceptable, since the caller chose the id.

In onItemClick, ids 1, 2 and 3 still map to beginner ("初级", dod 0 to 2), intermediate ("中级", 3 to 3) and advanced ("高级", 4 to 5). Only the method called on the listener changes, from openDodSongs to onDodClick. I still need to check that the listener interface really declares onDodClick with a String and two ints, and that nothing else calls openDodSongs. Each case still skips the call when mListener is null, so clicks made before a listener is set do nothing.

This is not limited to one file. LoginBinding, SongInfoBindingImpl, SongListBindingImpl, SongItemBindingImpl and SongMetaBindingImpl need the same move from markDirty to an overriding invalidateAll, plus their own setVariable. LoginBinding has no variables, and its setVariable simply returns true. I also need to confirm that HomeBaseBinding's constructor accepts a DataBindingComponent and the view arguments in the order this class passes them. I also need to confirm that the variable ids used in each setVariable (2 here, and 13, 3, 7 and 1 elsewhere) match the generated BR ids, because a mismatch would fail quietly by returning false.

A test should construct the binding from the layout and check that hasPendingBindings() is true before the first pass and false after executePendingBindings(). It should check that setVariable(2, listener) returns true and installs the listener, and that an unrelated id returns false. Clicking btnFirst, btnSecond and btnThird should call onDodClick with the three label and range pairs above. Calling invalidateAll() through the base type should make hasPendingBindings() true again.